Subclasses of BackgroundPanel are written against different field names for the client context (context, _ctx, ctx, as well as _context), but the panel only offers _context, so those subclasses do not compile. Every one of those names should reach the same client context.

Today both BackgroundPanel constructors store the YoClientContext in the single protected field _context. Any subclass that reads this.context, _ctx or ctx finds no such field. Renaming _context would break the subclasses that already use it. A getter would not help either, because the failing code reads the fields directly. So I declare context, _ctx and ctx next to _context and assign all four from the one argument in both constructors, the plain one and the one taking a LayoutManager. StatusPanel needs the same treatment for its context alias.

The risk is drift. If anything reassigns one of these fields after construction, the others keep the old value. I still need to check that no code writes to them later. I also need to check that no subclass declares its own field with one of these names, since that would shadow the new one. A test should build the panel through each constructor and assert that _context, context, _ctx and ctx are all the same instance. It should also check that the panel still starts out non-opaque.